On the home screen, once the tab pager uses an infinite (wrap-around) adapter, the pager's current page no longer matches the tab number. Focusing or defocusing the current tab, hiding it, and handling a page change can then act on the wrong tab fragment, read the wrong tab area, or fail on an index that is out of range. Every tab operation should resolve the real tab the user is looking at, whether or not the pager wraps. Page changes should not log a view event for the tab. The fragment transactions here should be written with readable names.

Right now `HomeFragment` and `BasePagerFragment` index `tabFragments` directly with `viewPager.getCurrentItem()`. That works with a plain adapter. With an `InfinitePagerAdapter`, though, the current item is a virtual position that can be far past `tabFragments.size()`. In `onFocusCurrentTab` the range check would then just fail and log "onFocusCurrentTab failed !!". In `onDeFocusCurrentTab` the guard checks `tabStrip.getCurrentPosition()` but then calls `tabFragments.get(viewPager.getCurrentItem())`, which can throw or hit the wrong tab. It also compares the virtual item against `previousSelectedIndex`, which is a real index. The `else` branch in `HomeFragment` that calls `hideFragment2()` has the same problem.

`onPageSelected` in `HomeFragment` already converts to the real position, but only for the `super` call. The local `position` it then checks against `tabAreas.size()` is still virtual, so the category menu logging is skipped or uses the wrong tab. I'll reassign `position` to the real value first and use that everywhere.

Rather than repeating the `instanceof InfinitePagerAdapter` conversion at every call site, I'll put one helper in `BasePagerFragment` that returns the real tab index and use it in both focus methods and in `HomeFragment`. The helper has to handle an infinite adapter with a real count of zero, where `toRealPosition` would presumably be meaningless. In that case it falls back to the raw current item. I'll also add an index-based `moveViewPagerTab` that moves by an offset from the current virtual page, so a jump lands on the nearby copy of the target tab instead of resetting to the start.

A few cleanups fit in at the same time. `onTabClick` looks up a fragment and computes `isHomeFragment` but never uses either, and the lookup can throw inside the try. I'll drop both. The child fragment manager calls use short names (`m`, `q`, `j`, `e0`, `r`, `i`) that are unclear to read. I'll write them as `beginTransaction`, `remove`, `commitAllowingStateLoss`, `executePendingTransactions`, `replace` and `commit`. The calling of `tabFragment.logViewEvent()` from `onPageSelected` should go. Whether the view event is still logged on another path, such as when a tab is shown, still needs a look.

Tests should set up an infinite adapter whose current item is a large virtual position. They should check that focus and defocus act on the fragment at the real index and that the defocus comparison uses real indices. They should check that `onPageSelected` with a virtual position reads the matching `tabAreas` entry and logs the category menu once. They should check that `moveViewPagerTab(int)` ends on the requested real tab. Finally, they should check that a plain adapter behaves as before.